The plugin's default config now ships with two warnings (`amount-warnings: 2`) before a combat-logger is banned. The integration tests in ACLIT still assume the old default of 3. They edit the config by looking for the text `amount-warnings: 3`, which is no longer there, so those overrides no longer take effect as intended. The tests need to match the current default so they check the configured behaviour: warned once then banned, kicked at zero warnings, banning switched off, and LiteBans ban lengths.

The `start` helper in ACLIT takes pairs of strings, and the pairs read as find-then-replace edits applied to the plugin's config before the server runs. Several tests begin with the pair "amount-warnings: 3" → some other value. With the default now at 2, the search text probably no longer matches. The edit then either does nothing quietly or makes the helper complain; I still need to check which. Either way, tests such as the zero-warnings kick and the LiteBans checks no longer run with the warning count they claim to set.

For the tests that need a non-default count (0 or 1), I keep the pair and change the search text to "amount-warnings: 2", leaving the rest of each call alone. That covers `punishmentRulesAtZeroWarningsAndSwitchedOff` and `withLiteBansTheBanIsItsConsoleBanForTheDaysOrForGood`, including the calls that also set `allow-banning` and `days-banned`.

`warnedOnceThenBannedOnTheServerBanList` used to rewrite 3 to 2, which is now the default. Replacing 2 with 2 would be noise, so I call `start()` with no edits and add a comment saying it relies on the default being 2. That also lets the test cover the shipped default directly. If someone changes the default later, this test should fail loudly rather than pass on the wrong count. The test still needs to show three things: the first combat log gives the "[bob] [ACL] You logged out in combat!" warning, a respawn does not repeat it, and after the second combat log bob ends up on the server ban list.